The assignment fragment's code is hard to read and maintain. Its scroll listener, layout manager queries and EventBus calls use single-letter method names such as a, G, n, c and f, so nobody can tell at a glance what they do. Two public methods are also misnamed: clearSelection actually reloads stories for the current page, and refreshParentScreen only switches to the empty-state view. The calls should use the readable library method names, and these methods should have names that say what they do, in line with the sibling story fragments. Behaviour must not change.

Right now the fragment attaches its pagination listener through binding.assignmentStoryRecyclerView.a(...). Inside onScrolled, on a downward scroll, it reads layoutManager.G() and layoutManager.n(). It registers and unregisters with EventBus.a().a(this) and EventBus.a().c(this). In the like-event handler it fetches the sticky LikeEventMessage with EventBus.a().a(LikeEventMessage.class) and drops it with EventBus.a().f(...). It is unclear which real operations these names stand for without cross-checking how they are used. The surrounding code does make it clear: adding a scroll listener, the total item count, the first visible position, register, unregister, getStickyEvent and removeStickyEvent.

I want the standard names here: addOnScrollListener, getItemCount, findFirstVisibleItemPosition, EventBus.getDefault() with register and unregister, and getStickyEvent and removeStickyEvent. The pagination condition stays exactly as it is: canLoadMore, then visibleCount + visibleItemCount >= totalItemCount, then !isLastPage. The variable visibleItemCount really holds the first visible position. I'm leaving it alone so this stays a naming change to the calls.

For the public methods, clearSelection only calls loadStories(page, false). It clears nothing and does not reset the page. I'll rename it refreshData, which matches the reload method in the announcement and poll fragments. refreshParentScreen shows routNoAssignmentFound and hides the recycler without touching the adapter or page counter, so onStoriesEmpty describes it better. I'm renaming instead of adding wrappers under the old names, so the misleading names don't stick around. That means every caller of the old names has to move too. The parent or host that triggers reloads and the code that reports an empty result probably call these, and they still need a look.

A test should check three things. Scrolling down with enough items queued requests the next page exactly once, setting canLoadMore to false. The fragment registers with EventBus in onStart and unregisters in onStop. After a like event, the sticky LikeEventMessage is removed. It should also cover that refreshData reloads without resetting page, and that onStoriesEmpty swaps the visibility of the empty view and the list.